The FFI converters for the location and usage record types reach their unsigned fields through getters whose names carry odd suffixes, such as getAccuracyM_pVg5ArA and getFixAtMs_s_VKNKU, while the plain ones like getLat are called directly. These converters should call the plain property accessors (getAccuracyM, getFixAtMs and so on), so the code is readable and stays in step with the record classes it serializes.

In UnitFixUi's converter, allocationSize and write handle lat and lon through getLat and getLon. The unsigned fields go another way. accuracyM, a UInt, and fixAtMs, a ULong, are read through getAccuracyM_pVg5ArA and getFixAtMs_s_VKNKU. The same pattern shows up in EmergencyFixUi, MessageLocationUi (speedCmps and headingDeg with their own suffixes) and HistoryUsageUi (days, entries, bytes, oldestMs, ringBytes). It is unclear why those accessors carry suffixes. The fix is to have every converter call the plain getter names. That probably means the record classes need matching plain accessors, which still needs a look in each of them. I keep the converter calls themselves unchanged, including write_qim9Vi0, write_4PLdz1A, allocationSize_j8A87jM and allocationSize_PUiSbYQ. Only the value getters change, so the scope stays narrow and no call into the unsigned converters shifts.

The main hazard is the wire layout. The EmergencyFixUi and MessageLocationUi converters' comments say allocationSize must sum exactly the fields write emits, in the same order read consumes them. In every file, the field order and the converter used per field stay as they are, and only the accessor name changes. In HistoryUsageUi, oldestMs and ringBytes must still go through FfiConverterOptionalULong, and that does not change. A test should round-trip each affected record through write and read. It should check that allocationSize equals the bytes written, and include boundary unsigned values such as the largest UInt and ULong, plus present and absent optionals.